The SOS sending screen misbehaves in several everyday situations. Even when a network location fix is available, pressing send with GPS switched off still asks the user to enable GPS, so they cannot send. On devices set to a language that uses a comma as the decimal separator, sending with a fix can crash. Pressing volume or any other key closes the screen. Location permission is re-checked every time the screen comes back to the foreground. SOS should send from whatever fix exists, work in any locale, and close only on back.

The send handler decides whether to nag about GPS with `!LocationUtils.isGpsEnabled(getActivity()) && location == null`. But `location` is never assigned: `onLocationChanged` only fills `lastLocation`. So with GPS off, `location` is always null, and the user is sent to `checkOpenGps()` even when a network fix already arrived. The rest of the send path already builds its coordinates from `GPSLocation` or, failing that, `NetLocation`. The guard should ask the same question: block only when GPS is off and neither `GPSLocation` nor `NetLocation` is set. I also want `onLocationChanged` to assign `this.location` alongside `lastLocation`. `checkOpenGps` probably reads `location` to decide whether to prompt, and the field comment should say that both fields are now fed by every provider.

I could just start assigning `location` and keep the old guard. But `location` holds whichever provider reported last, and it would still need a callback to fire first. Checking the two provider-specific fields means that, with GPS off, send works exactly when the coordinate-building code has something to use. That keeps the guard and the payload consistent.

The coordinate rounding uses `new DecimalFormat("0.000000")` with the default locale. It then feeds the string to `Double.valueOf`. In a locale whose decimal separator is a comma, the formatted text has a comma and `Double.valueOf` throws a NumberFormatException. That explains the crash. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot, and I need it in both the GPS branch and the network branch. The output precision stays six decimals, so the existing comment example still holds. Altitude, speed and bearing are built with string concatenation rather than this formatter, so they are not affected here.

`initPermission()` currently runs on every `onResume`, after `getNetworkLocation()` and `getGPSLocation()`. Its comment says it only sets `flag` and does not start updates. But if it asks the system for permission, the dialog pauses and resumes the activity, which probably triggers it again. Checking once in `onCreate`, before `checkOpenGps()`, is enough. `getNetworkLocation()` and `getGPSLocation()` stay in `onResume`, so updates still restart after returning to the screen. In the permission result for request code 1, the code reads `grantResults[0]` and `grantResults[1]` directly. When the request is cancelled, that array can be empty and the lookup throws. Guarding with `grantResults.length > 1` makes a cancelled request leave `flag` false, which is the right outcome. The comment about index order, coarse first and fine second, still applies.

`onKeyDown` calls `finish()` unconditionally, so a volume press closes the SOS screen. That is bad on a screen meant for emergencies. I'll limit `finish()` to `KeyEvent.KEYCODE_BACK` and still return `super.onKeyDown(...)` so other keys get default handling. I'll update the method's comment to match.

Tests should pin down several cases. With GPS disabled and only a network fix, send does not call `checkOpenGps` and builds coordinates from `NetLocation`. With GPS disabled and no fixes at all, it still prompts. Under a default locale such as German, the rounding produces a parsable value, for example 39.90421237 becoming 39.904212. An empty `grantResults` leaves `flag` false without an exception. A volume key does not finish the activity, while back does. `initPermission` should run once on creation and not again on resume.